The debug screen's fragment is hard to read and maintain because it relies on cryptically named classes and methods whose meaning is unclear, such as an opaque navigate call that passes a bare trailing number. Rewrite it in terms of the standard Jetpack Compose and Navigation APIs so anyone can see what it does. Behaviour must not change: the debug menu still opens first, and the overrides entry still leads to the override screen.

Today `navGraph` takes a builder and controller typed as `Z_2` and `c0_2`. When the menu emits `DebugMenuEffect.Overrides`, it calls `D_2.f(navController, "debug/override", null, 6)`. `onCreateView` hosts its Compose tree through `a0_2.e(this)`, gets a controller from `w_2.j()`, and builds the host with `V_2.c`, starting at "debugmenu". Its background uses `e0_2.f` and `I0_2.a`. From their roles these are probably a `NavGraphBuilder`, a `NavHostController`, a navigate-by-route call with default options, the fragment `content` helper, `rememberNavController`, `NavHost`, and a white rectangular background. The trailing 6 looks like a defaults mask for the omitted options and extras, so a plain `navController.navigate("debug/override")` should be equivalent.

I'm replacing each opaque reference with its named counterpart and swapping the imports to match. The other design-system files I'm touching get the same treatment; in the button, `Color.f` becomes `Color.White`, which supports reading `e0_2.f` the same way. The route strings and the start destination stay exactly as they are, so deep links and back-stack behaviour shouldn't change. I still need to check that the module can resolve the `androidx.fragment.compose` and navigation-compose artifacts. A test should confirm that the fragment opens on the debug menu, that the overrides effect lands on the override screen, and that the back effect still works.